Self-promotion ads misbehave in a few situations. The two numbers in the "selfstyle" value of ngs_ctrl do not drive the styles they are meant to, so a style given zero weight can still be chosen. When every promoted game is already installed, there is no splash to show. Asking for the more-games dialog or an alert should then simply report "no splash", but it can fail outright instead. The picture of a pushed startup ad is also not cached ahead of time. Operators need these settings and fallbacks to be predictable.

Right now the style choice reads the two selfstyle weights in an order that does not match the style each one should control. The tests were written around that, so they use "0|1" where they really want the dialog style and "1|0" where they want the alert. I want each position's weight to belong to its own style, and a zero weight to never pick that style. Once I change that mapping, every test that sets selfstyle has to swap its values: moreGames, selfIcons, startupAd and the draws calls in the style test. Then each one still exercises the path it is named after. I am fixing the mapping in the picking code rather than relabelling the styles, because that keeps the configuration format unchanged for operators.

The second problem is in MoreGamesAd. When AdManager.currentSplash is null, it calls GameApplication.getInstance().currentSplash() directly. If every promoted package is installed, that call can probably throw instead of returning null, and then the "no splash" branch with onFailedToReceiveAd never runs. I am wrapping that fallback call so that an exception counts as no splash. The other option is to make currentSplash itself never throw, but it may have other callers, so guarding at this point is the smaller change. I also still clear AdManager.currentSplash afterwards, either way.

The third problem is the pushed startup ad. Its image comes from the push item, not from the splash list, so nothing downloads it. In the push parsing in BaseApplication I will call downloadResources on ad.image when it starts with "http://", the same way the code already handles ad.url. Separately, InmobiBanner.destroy should null its listener, so a banner that answers after the activity is gone reports nothing. MediationTest gets a check for that, and it also has to reset AdColonyManager's ready flag so the fallback-order assertion stays honest.

For the self-ad test, I want to pin several things down. "1|1" draws blocks in both the alert and the dialog. "0|1" gives exactly alert-blocks and dialog-racer. "1|0" never puts blocks in the alert. Then I install a PackageInfo through the shadow package manager for every entry in splashItems, which is more realistic than clearing the list. With everything installed, both "1|0" and "0|1" should draw nothing, not crash.